The dispatch runnable has accumulated clutter that makes it harder to read and review. Several switch branches (for the home, splash, video player and VIP screens) read static fields into locals that are never used. The index-config retry path names its config service variable misleadingly. The splash setup passes a bare number for visibility, with a comment explaining what it means. I'd like this tidied so each branch shows only what it actually does and the intent is clear from the code itself, with no change in runtime behaviour.

Four branches read a static field into a local that nothing uses. Case 9 reads HomeActivity.dialogShown, case 17 reads SplashActivity.DEFAULT_VALUE, case 18 reads VideoPlayerActivity.DEFAULT_POSITION, and the default branch reads VipActActivity.ZERO_VALUE. Dropping these locals should not change behaviour. In each branch, target has already been cast to that activity type, so an instance exists and the class is initialized. Reading the field probably has no side effect worth keeping, and if these are compile-time constants the reads are inlined anyway. I'll still check that none of these fields has a getter-like side effect I'd be losing.

In the retry block of the fragment branch, the SystemConfigService instance is named typedNetwork. That name says nothing about what it is, so I'll rename it to service and update its two uses, fetchSystemConfig and fetchIndexConfig. The variable is local to the catch block, so nothing else references it. The empty-list fallback when groups is null stays exactly as it is.

In the splash branch, title.setVisibility(0) and beam.setVisibility(0) rely on a comment to explain that 0 means visible. View.VISIBLE says the same thing directly and has the same value, so the comment can go. I'm using the constant rather than keeping the comment, because a comment only covers the title call and the beam call sits uncommented below it. That means the file needs android.view.View imported; I have to confirm the import exists or add it.

Because this is purely cosmetic, a test should pin down unchanged behaviour. After the splash branch runs, the title and beam views should be visible with beam alpha at 0. The retry path should still deliver an empty list rather than null when fetchIndexConfig returns null. Cases 18 and default should still call hideControls and autoLogin respectively.